The community post activity holder's binding exposes its child views under short, hand-picked names such as likeButton, content, bottomTag, topBar and topBarTitle. These names do not match the view ids they are looked up by, and they differ from the names used for the same kinds of views in the sibling post holders (search, normal, VIP price). Callers cannot tell which view a field refers to without reading the lookup code. Each field should be named after its view id in camelCase, so that names are predictable and consistent across all the community post holder bindings.

Right now `HolderCommunityPostActivityBinding` looks up each child with `ViewBindings.findChildViewById` against ids like `R.id.community_comment_like_btn`, `R.id.community_post_activity_content_bottom_tag` and `R.id.iv_community_post_activity_top_bar`. It stores the results in fields with shortened names: `likeButton`, `replyButton`, `content`, `bottomButton`, `bottomTag`, `contentImage`, `contentTitle`, `topBar`, `topBarArrow`, `topBarTitle`. The same short names appear three times: on the public fields, on the constructor parameters, and on the locals in `bind`.

The cause is simply that the names were picked by hand instead of being taken from the ids. The sibling bindings drifted the same way. The search holder uses `topBarImage` where this one uses `topBar`, and the normal holder calls its content `content` while its id is a comment-content id. I want one rule: the field name is the id in camelCase. That gives `communityCommentLikeBtn`, `communityPostActivityContent`, `communityPostActivityContentBottomButton`, `ivCommunityPostActivityTopBar`, `tvCommunityPostActivityTopBarTitle` and so on. The `iv`/`tv` prefixes stay because they are part of the ids.

There are two other ways to get there, and I reject both. Adding alias fields would leave two names for each view. Renaming the ids in the layouts would ripple into every other lookup of those ids, including the like and reply ids that `HolderCommunityPostNormalBinding` also resolves. Renaming the Java side keeps the layouts untouched. The constructor must keep exactly the same parameter order. Many parameters share a type (four `ConstraintLayout`s, two `ImageView`s, several `TextView`s), so a reordering would still compile and wire the wrong view. I only rename in place, and the `bind` call passes the new locals in the same positions as before.

`bottomRoot`, `contentRoot` and `container` keep their names. Their lookups sit outside the parts I am renaming, and their ids probably already camel-case to those names, but that still needs a check against the layout. The comment about `rootView` and `container` receiving the same view stays true, since the constructor call still passes both. Nothing about which ids are resolved, the lookup order, or the missing-view `NullPointerException` message changes. A view with a matching id but the wrong type still fails with `ClassCastException`, as the existing comment notes. I am renaming only.

Every caller that reads these fields has to follow: view holders and adapters using `.likeButton`, `.content`, `.topBar`, `.topBarTitle` and similar on this binding. I still need to search for all of those. The compiler will flag each one, since the old fields disappear. The same renaming goes through the search, normal and VIP price holder bindings at the same time, so shared helper code that touches several holders can switch to the new names in one pass. In the VIP price binding `likeButton` and `replyButton` appear to stay as they are, so I should not assume the like/reply field names are uniform across all four holders.

A test should inflate the activity holder layout, call `bind`, and assert that each renamed field carries the id it is named after. For example, `communityCommentLikeBtn.getId()` equals `R.id.community_comment_like_btn`, and `ivCommunityPostActivityTopBarArrow` carries the arrow id rather than the top bar id. This pins down the positional wiring for the same-typed parameters. A second case, removing one child, should still produce the "Missing required view with ID:" message naming that id.